The formatting-context type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every caller in the datamodel and dm packages has to switch to the new name so the project keeps compiling. The field-resolution and filter APIs should behave exactly as they do now.

Right now MultiFieldChoice imports com.quarelia.util.FormatOptions, and its resolveFields method takes a FormatOptions parameter named options, alongside the column list and the requireCompleteness flag. The same old type runs through the sibling classes: the ColumnFilter3 constructor, SingleFieldChoiceFilter.resolveValue, the ThresholdRule field and constructor, RecordFilter.formatValue, create and createWithContext, the RecordsParser helpers, and QueryDataset.create. Once the type is called FormatSettings, all of these signatures have to change in the same step, or nothing will compile. The abstract formatValue in RecordFilter and its override in ThresholdRule must match.

I am doing a straight rename. Adding an adapter or keeping an alias would leave two names for one concept. Parameter names such as options and formatOptions can stay, and method bodies are untouched. In each file I drop the old import and add the new one. Other callers probably still need a look. A compile check plus the existing resolveFields tests should confirm that the results are unchanged.